Two test classes, SettingsAboutPremiumTest and RadioTest, each carry their own private copy of the same helper that reads a TextView's text from an activity. TvTest spells the same cast out inline instead. The tests should share one way to read a view's text so the duplicated code goes away and stays consistent.

Right now SettingsAboutPremiumTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RadioTest has an identical copy. TvTest does the same cast inline for headerTitle. These tests already pull shared helpers from Screens through static imports (open, player, row, list, idle), so that is the natural home. Keeping one private copy per class, or adding a base test class, would not fit how the suite is already organised. I'll add a package-private static text to Screens, which needs an android.widget.TextView import there. Each test then imports it statically.

In this file that means dropping the private method and adding the import. The call sites keep the same signature and return the same string, so nothing else changes. The TextView import here may still be needed for other casts, so I'll check before removing it. The behaviour is unchanged, so the existing assertions serve as the check and no new test is needed.